In the dependency breakout windowlet, several parameters and locals carry cryptic abbreviated names: `scs` in `resolveModel`, `cptRows` in `getViewModel`, and `ahb` in `startBuild`. These names make the code hard to read and maintain. They should say what the values hold. Behaviour must not change at all.

`resolveModel` takes a `GraphRequest` named `scs`. `getViewModel` holds the table panel's selected relations in a local named `cptRows`. It returns them in a `ChildCollection` if the list is non-null and non-empty, and otherwise returns every row in the table. `startBuild` takes a `RelationBuilder` named `ahb`, wraps it in a `BreakoutLoadTask`, and submits that task to `taskQueue`. The abbreviations are unclear and don't match their types or roles, so readers have to work out what each one means. I'm renaming them to `request`, `selectedRows` and `builder`, which describe their contents.

These are only parameter and local names, so callers don't change. `resolveModel` is abstract, though, so subclasses that override it probably use the old parameter name too. I'll leave those alone, which is why no other files change. Parameter names aren't part of the Java signature, so overrides compile either way. No logic changes, so no new test is needed. Existing tests of the selected-versus-all-rows behaviour in `getViewModel` should still pass.